The plus-mall list adapters, and other adapters across the project, give their default layout as a raw integer such as 2131558954 instead of naming a layout resource. These numbers break whenever resource IDs are regenerated, and nobody reading them can tell which layout is meant. Each default should refer to its layout by name.

PlusMallNormalSwitchAdapter passes a hard-coded 2131558954 as its default layoutResId to BaseAdapter. That value is only a generated R constant copied in as a literal. The @LayoutRes annotation does not catch it, because it checks only the type, not which resource is meant. If the layout set changes, the number can point at a different layout or at none. The fix is to reference R.layout.item_plus_mall_normal_switch, which means importing the module's R. I am not adding a lookup by name or some other indirection: the compile-time constant is the plain, checked form. The same literal-to-name swap applies to the sibling adapters. In SubmitOrderUpgradeGoodsAdapter, the registerItemType calls must also map to layout names, with type 0 using the same name as the default.

I still need to confirm that each layout name matches the XML the adapter's binding, here QuerySetBinding, expects. A quick check is to build the project, since an unresolved name fails at compile time. A test could then inflate the adapter's default layout and assert that it produces the expected binding class.